The statechart diagram type goes by the vague name DiagramKind. Nothing in that name says it is the diagram that owns a state machine. Code that casts to it or checks instanceof on it reads as if it handled any diagram. Every reference should use a name that says plainly it is the state chart diagram, with no change in behaviour.

CreateCompositeStateMode casts editor.getDiagram() to DiagramKind and then calls getStateMachine().getTop() to find the root CompositeState. Clicks on that root count as clicks on empty space. The cast is really "this is a statechart diagram", and the DnD mode already chosen for it in OpenDiagramEditorCommand is StateChartDiagramDnDMode. So the type name is the only confusing part. I am renaming the type to StateChartDiagram, not adding an alias or a subtype alongside the old one, so only one name ends up in use.

Because this is a rename, every importer has to move with it. That covers the create modes, DiagramMode, DiagramPopupMode's instanceof branch, OpenDiagramEditorCommand's instanceof check, ChangeContainerStateCommand, MoveStateCommand, StateMachineController's teardown and PropertyViewJobsTest. A missed reference fails to compile, so the build catches leftovers, but string or reflective uses of the old name probably need a separate search. Tests should still show that getStateMachine() resolves through the renamed type, and that composite-state creation on the top state behaves as before.